The start-up job tests each have their own way to log in the seed rider and to reach into the fake server's state. Account tests also keep a private login workaround. This duplication makes the tests harder to read and keep in sync. Each test should use one shared, consistently named pair of helpers instead.

Right now the push-token test calls logIn() and then reads the server with server(null, "users") and server(x, "notificationTokens"). The null first argument is an odd way of saying "the root server state". TelemetryJobTest follows the same pattern, and BackgroundPollJobTest, LaunchRoutingTest and DeepLinkJobTest also call logIn(). AccountTestBase adds its own static login() whose comment says loginRider() blocks the main looper, which means there are at least two login helpers with different behaviour. I want one name, loginRider(), which probably still returns the token/user aggregate, since LaunchRoutingTest calls getUser() on it. I also want a separate reader, field(serverState(), name), so that getting the root and walking into a field are two explicit steps.

These are renames, so the tests should assert exactly what they assert now. In the push test that means exactly one token that starts with "android:". The looper-blocking concern behind the AccountTestBase workaround still needs a look, to confirm the shared helper no longer blocks the looper. The removal of the manual measure/layout in DeepLinkJobTest probably depends on a shared layOut helper as well.